The utility classes contain many thin aliases that only forward to another method, such as getAddress, getRecipients and tint versus applyTint. Callers pick different names for the same operation, which makes the code harder to read and search. Each operation should have one name, and callers should use it.

In AppUtils, getAddress only calls mailtoAddress, and getRecipients only calls mailtoHeaderValues. In ColorUtils, tint and applyTint do the same work. The same kind of pass-through appears elsewhere, for example getCodecType and mimeTypeOf, and several forwarders to concat and toExtension. I keep the methods that do the real work (mailtoAddress, mailtoHeaderValues, mimeTypeOf and so on) and delete the aliases. I don't want a rename to spread across the codebase. For tint, I move the body into applyTint and remove tint. I then point every caller at the surviving name: the menu-icon tint loop here, MailtoActionListener, BookmarkSyncDialog and TrackLabelFormatter.

Deleting an alias is only safe once every reference to it is gone. I need to search the whole project, including reflection or XML uses, before removing each one. Behaviour shouldn't change, because each alias just forwarded its arguments. The build compiling cleanly is the main check. A small test that applyTint still mutates the drawable before tinting, and that mailtoHeaderValues returns the cc and bcc values, would pin down the parts that are kept.